The search-history row binding for the rent personalize screen is hard to read and maintain. Its data-binding lifecycle is reached through single-letter methods (e, f, l, m, q, s), and its adapters come through a static accessor instead of the binding component the class is given. This is unlike the names it already uses, such as mapBindings, setRootTag and notifyPropertyChanged. The class also does not answer the generic set-variable-by-id call. The binding should follow the standard data-binding contract with readable lifecycle names and draw adapters from its own component, as the sibling bindings are being updated to do.

The constructor maps eight binding slots, calls e(), tags the views, sets the root tag and calls m(). Each setter ORs in its dirty bit, notifies its property id and calls s(). f() takes the dirty flags and clears them under the lock, then binds the row. When bit 0x4 or 0x10 is set, it sets the condition, price, name and layout texts. It also calls m.a().c for the icon and m.a().e for the edit container's layout change. l() reports whether any flags are pending. m() replaces all flags with 0x10 and requests a rebind. q() always returns false. The class mixes readable framework names with short ones, and the short ones say nothing about their role. m also names both a method and a static holder, which makes executeBindings hard to follow.

The sibling bindings, including the two buy-detail action item bindings and the condition text view binding, are moving to the standard names together. The base class probably expects these names, so this file has to move with them. I rename in place rather than adding named wrappers that forward to the old methods. Wrappers would leave two entry points for each lifecycle step and keep the unclear names alive. The bodies stay as they are. The locking, the 0x10 invalidate-all value and the 0x14 mask all keep their current behaviour.

For the adapters I switch from the static m.a() to mBindingComponent.getSuumoBindingAdapterImpl(). The siblings make the same move, and it means the row uses whatever component it was built with rather than a global. In the constructor, e() becomes ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class. That way, a missing component fails at construction with a clear type, instead of failing later inside executeBindings.

I also add a setVariable override that returns false, matching the siblings. The row still has typed setters for the three click listeners and the property at bit 0x4, so set-by-id calls are not handled for them. Before settling this, I want to check whether any caller, such as an adapter binding rows generically, relies on set-by-id. The comment in invalidateAll still speaks of the masks "in f()", and it should refer to executeBindings after the rename. onFieldChange keeps returning false, since the layout observes no fields.

Edge cases stay as before. invalidateAll assigns 0x10 rather than ORing it in, and 0x10 is in the 0x14 mask, so a full rebind rewrites every text and both adapter calls. A setter that only changes a listener bit leaves the texts alone. The binding component interface and the other generated bindings need to expose and use getSuumoBindingAdapterImpl consistently. The callers of the old short names need a look so that nothing still calls f() or m() directly.

A test should build the binding with a component that provides the adapter. It should check that hasPendingBindings is true right after construction, and that executeBindings fills the four text views and clears the pending state. After that, setting one listener should mark bindings pending again. Building without the component should fail at construction, and setVariable with any id should return false.